On the Instagram and Facebook login screens, logging out only works by tapping the small switch itself. Tapping anywhere else in the surrounding login row does nothing. The whole row should act as the logout control, so the target is easier to hit and behaves the way users expect.

Right now InstagramActivity wires InstagramLogoutClickListener to binding.loginSwitch, and FacebookActivity wires FacebookPerformClickListener to the same switch. The layout already wraps the switch in a RelativeLayout with the id RLLoginInstagram. I'll expose it in the binding as a loginRow field and move the click wiring onto it. I don't want to keep a listener on the switch as well. If both handled clicks, a tap on the switch could probably trigger the logout dialog twice. Even a switch without a listener would still toggle visually on its own. I should check whether the switch in the layout still consumes touches before they reach the row.

The tests have to follow the move. In ScreensTest the "switch" entry in CONTROLS becomes R.id.RLLoginInstagram, and AccountsTest clicks the row instead of the switch. AccountsTest loops over both dialog buttons, and I'll tighten it so the signed-in state is checked after each one, not just once at the end. After BUTTON_NEGATIVE the user is still signed in; after BUTTON_POSITIVE they are signed out. Since clicking the row now drives the loading dialog, AppLauncherUtils.showLoading should skip creating a new one only when the dialog already showing belongs to the same activity.